The action classes carry redundant casts, where a value is cast to the type it already has. Examples include casting the customer id from CustomerInfoUtil to Long, casting the software category list to List, and casting request parameters to String. These casts add noise and compiler/IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In the software licence action, the customer id is read with an explicit Long cast on CustomerInfoUtil.getInstance().getCustomerId(). In two places, the available software categories are read with a List cast on InvSWUtils.getInstance().getAvailableSWCategories(). The cast is only worth keeping if the method returns something wider. Dropping it must still compile, so the declared return types are probably already Long and List. I'd confirm that before removing anything. If either method returns Object, the cast is needed. A redundant reference cast does nothing at runtime, so removing it cannot change behaviour. The same holds for the related files: request.getParameter already returns String, the subList and customGpList casts target a List variable, and the Persistence cast sits on SyMUtil.getPersistence(). I'd check each return type the same way.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise and hide any real narrowing cast added later. One edge case is getCustomerId returning a primitive long. Then dropping the cast only changes boxing, and the result is still a Long, so it is fine. The same sweep likely covers more action classes. No new test is needed. A clean compile with the warning gone is the check, and existing tests should pass unchanged.